When the web tab's content request fails, the screen stays blank and the progress indicator stays as it is. Users should see the usual "no content" message instead. A late response after the fragment is detached should not crash the app. Url-type content should also be remembered like other loaded content.

Right now the callback in WSWebFragment switches on content.getType(). "url" and "links" go to loadURL, "htmlpages" goes to loadContent, and the default branch builds a Content from getString(R.string.no_content). onError only prints the stack trace, so a failed request leaves an empty view. I want onError to render the same no_content Content that the default branch uses. Both paths call getString, which throws if the fragment is no longer attached, and a network callback can easily arrive after the user has navigated away. So I guard both paths with isAdded() and simply do nothing when the fragment is detached. I could factor the no-content rendering into a helper, but two short copies is acceptable for now.

In the url/links branch I also assign mContent = content before loadURL. That way code which probably reads mContent later, for example on restore or refresh, sees the url item as well. The htmlpages branch probably already sets mContent in an unseen line, which still needs a check. For tests I would pin down three cases. First, an error with the fragment attached shows the no_content text. Second, an error or unknown type after detach does not throw. Third, url content leaves mContent set.